The shopping screens tag each API request with a bare integer (11, 14, 89, 10, 21, 38, 12321, 23283 and so on) and then switch on the same integer in getApiResponse to decide how to cast and handle the reply. Nothing ties a number to its endpoint, so reading the code means guessing what "14" or "89" stands for. It is also easy to pair a request with the wrong handler or reuse an id by accident. The request ids should be named after the calls they identify and shared from one place, with the app behaving exactly as it does now.

Right now the product listing screen sends three requests: the product fetch tagged 11, the address fetch tagged 14, and the make-default-address call tagged 89. Its getApiResponse has a when with branches for 11, 14 and 89, and each branch casts apiResponseManager.response to GetProductsResponseModel, GetAddressesResponseModel or CommonResponse. The shopping home, cart, saved addresses and search screens follow the same pattern with more numbers: 10, 21, 38, 12321 and 23283. Several of these, such as 14 and 89, recur in more than one screen, and each screen has to match the literal by hand on both the sending and the receiving side. Nothing links a number to an endpoint. A typo only shows up at runtime, either as a ClassCastException or as a reply that no branch handles.

I'll route every tag through named constants on WebConstant in the restapi package, next to ApiRequest and ApiResponseManager. The names will follow the endpoints: GET_PRODUCTS, GET_ADDRESSES, MAKE_DEFAULT_ADDRESS, SHOPPING_HOME, GET_CART_DETAILS, GET_CHECK_CART_PRODUCTS, SEARCH and ON_BORDING_TIME. I'm choosing shared constants over per-activity companion constants because ids like GET_ADDRESSES are reused across screens, and one home for them keeps them from drifting apart. An enum or sealed type would push a signature change into ApiRequest and ApiResponseManager.type, which is a far bigger change than needed.

Edge cases matter. Each constant has to keep the integer it replaces, though they need not be compile-time const vals, because Kotlin accepts any expression as a when branch condition. The values must not collide, because two calls sharing an id would make one screen's handler take another call's reply. ApiRequest probably treats the id as opaque, but I should confirm that nothing downstream, such as logging or error mapping, depends on specific numbers. SearchActivity uses the longer ApiRequest overload with whileCurrent, and only its id argument changes.

Every call site that sends or matches these numbers has to change in the same pass, including the other files that use them. A grep for leftover literals near ApiRequest and apiResponseManager.type will catch stragglers. A small unit test on WebConstant should check that each value still equals its old integer and that all values are distinct.